Push notifications misbehave. Two notifications arriving within the same second can share a PendingIntent, so tapping one may open the wrong content. Some new notifications are wrongly skipped as already shown. Failures while building a notification are swallowed without any log. Each notification should open its own content, only true repeats should be suppressed, and errors should be visible.

The PendingIntent request code is the current time in whole seconds. Notifications arriving in the same second get the same request code, and with FLAG_ONE_SHOT they collide and the tap can go to the wrong intent. I'll use the millisecond value truncated with toInt(). It wraps, but it differs between messages that are milliseconds apart, which is what matters here.

The duplicate check runs a substring contains on the saved SAVE_ID_NOTIFY string. So an ID like "12" matches inside a saved "123", and an empty ID matches everything, which drops messages. I'll split the saved string on commas and look for an exact element, with an empty ID never counted as seen. That assumes the IDs are stored comma-separated, which I still need to check where they are written. The catch block only reads e.stackTrace and does nothing with it, so I'll log the message through LogUtils and print the stack trace. Tests should cover the prefix-collision case, an empty ID, and distinct request codes for back-to-back notifications.